The fragment injector interfaces, such as the one for DmChatRoomAlbumItemFragment, carry annotations that resolve to unclear placeholder packages rather than the real Hilt ones. Hilt therefore cannot treat them as generated entry points installed in the fragment component. They should use the genuine Hilt annotations so fragment injection is wired correctly.

Right now DmChatRoomAlbumItemFragmentInjector imports ModuleInstallation, FragmentComponentType, OriginatingClass and GeneratedComponent from short packages like app.meta, components, codegen and generated. These names are unclear, and Hilt's processor probably doesn't recognize them. Without recognition the interface is never merged into the fragment component, so injectDmChatRoomAlbumItemFragment has no implementation behind it. The fix is to point each annotation at its real Hilt counterpart: InstallIn with FragmentComponent, OriginatingElement with the same topLevelClass, and GeneratedEntryPoint. The interface body stays as it is.

I'm not adding shim annotations under those odd package names. That would only keep the mismatch alive. The same swap applies to the sibling injectors (NoticeChatRoomFragment, ChatGroupListFragment, the settings fragments and others), whose placeholder package names differ, such as gq, sq, uq and internal. Some of them use EntryPointMarker or already import GeneratedEntryPoint from the wrong package. Annotation order doesn't matter. A build check should confirm that the fragment component gets each injector as a supertype and that the fragment's fields are actually populated.